The backup-address code still reads the account's user config through the AccountRegistry indirection, while the rest of the project is being moved to call UserConfig directly. Keeping both access paths means two ways to reach the same per-account data, which makes it harder to retire AccountRegistry and easy to drift. The address-fetching object should look up the current user's phone through UserConfig for the given account, as other files now do. Logging, the request payload and the phone-validity checks should stay exactly as they are.

ObtainAddress reaches the current user in four places: ConfigCheck logs the phone at startup, createConfigRequest puts the phone into the request only when currentUser.isValidPhone() holds, and the UDP and TCP success paths build a userInfo string with keyId and the phone when it is valid, else empty. All of these currently call AccountRegistry.getUserConfig(currentAccount). That wrapper is being removed across the codebase. Other files are moving to UserConfig.getInstance(account) and UserConfig.selectedAccount in the same sweep, so this object should follow the same pattern.

I'll swap each AccountRegistry.getUserConfig(currentAccount) call for UserConfig.getInstance(currentAccount), keeping the explicit currentAccount argument. I won't switch to UserConfig.selectedAccount, because these functions are handed an account on purpose and must keep following it. The wrapper probably returned the same per-account instance, so currentUser stays nullable exactly as before. The existing ?. and ?: "" handling, and the isValidPhone branch in createConfigRequest, stay untouched. The file's imports still need a look: UserConfig has to be importable, and any AccountRegistry import should go if nothing else here uses it.

What matters most is that the wire payload and log text don't change. A test should drive createConfigRequest for an account with a valid phone and for one with an invalid or absent user. It should assert that the phone field is set or left empty just as before. It should also check the userInfo format on the UDP and TCP success paths, including the case where currentUser is null, so "phone=" still comes out empty. After the sweep, a project-wide search for remaining AccountRegistry references is worth doing.